The binding classes in app.binding use a local include-table type, app.support.LayoutIncludes, for their include metadata. They also override the lifecycle-owner hook n() with an unclear parameter type, androidx.lifecycle.t_2. They should use the data-binding library's own include-table type and the real LifecycleOwner type. That way the bindings line up with what the framework expects, and the project-local helper is no longer needed.

Right now StudentProfileBinding declares sIncludes as LayoutIncludes and builds it with 25 slots in the static block. The comment there says the size must match the count passed to n_2.i, with slot 21 the toolbar include and slots 22 to 24 id-only views. Its n() override takes androidx.lifecycle.t_2, calls super, and forwards the owner to noDataBinding. I want sIncludes typed and constructed as androidx.databinding.ViewDataBinding.IncludedLayouts. The slot count stays 25 and the setInclude calls stay as they are. The n() parameter becomes androidx.lifecycle.LifecycleOwner. I am keeping the surrounding calls as they are and only swapping the types. That is less churn than also reworking how includes are registered.

The same swap has to happen in the sibling bindings: SearchListBinding, ProfileBinding, ListScreenBinding and SettingsBinding. Some of those also need the R import. The superclass's n() signature probably changes to LifecycleOwner as well, so the @Override still holds; that needs a check. Once nothing imports LayoutIncludes, the helper can probably go. IncludedLayouts does need to expose setInclude, the method this file calls, and I still need to confirm that. A test should inflate the profile layout and check two things: the toolbar include resolves at index 21, and passing a lifecycle owner reaches noDataBinding.